The Robolectric test base can sign in, click buttons, follow screens and read dialog messages. It cannot yet drive the list-based pickers that the new-document flow depends on. A test cannot count or bind the rows of a screen's list. It cannot type a search word and submit it, read the page buttons, or pick an entry from the list inside a dialog. It also cannot read a dialog's heading when the heading sits in a title view rather than the message view. Without these, the new stock adjustment flow and paging of the branch picker cannot be covered end to end.

Today AppTestBase offers screen navigation through next and back, plus a dialog-message reader that looks up the latest ShadowDialog and returns its message text, or an empty string when the message is missing or the dialog is not showing. The new test for a stock adjustment document has to work through SelectBranchActivity and SelectWHActivity. It has to wait for a reason dialog, pick a row there, and check the branch picker's paging. None of that can be done through the existing helpers, so I'm adding small, generic ones to the base class rather than repeating the Robolectric plumbing in each test.

For the list screens I rely on the RecyclerView with id lstEvents. Under Robolectric, laid-out children are unreliable, so instead of calling findViewHolderForAdapterPosition I ask the adapter to create a holder for the item's view type and bind position i myself. This gives a row "as the list binds it" regardless of layout. I settle afterwards because binding may post work. rows just returns the adapter's item count, which waitFor can poll while data loads from the stub server. The pickers probably all share lstEvents; that still needs a look for each screen I target.

Search sets the text of edtWords and dispatches an Enter key-down, then settles. That matches how a user submits, assuming the screen listens for Enter on that field. The pager helper reads the visible texts of the children of pagePager, so a test can assert on a sequence such as 1, 2 and the ">>" button. The test clicks a page through findViewWithTag, so I don't need a helper for that. pickInDialog takes the ListView lstResults from the latest dialog, builds row i from its adapter and clicks the given button inside it, then settles.

For the dialog heading, the app's dialogs are not consistent about which view holds the heading. So dialogTitle tries R.id.message first and falls back to R.id.title. It returns an empty string when there is no dialog, when the dialog is hidden, or when neither view exists. This way waitFor can poll it safely before the dialog appears. back now also settles after delivering the result, because handlers for the returned result update the form asynchronously and the next assertion reads that form.

The main test pins down the whole flow. It checks that the Johannesburg branch row is titled correctly and that selecting it fills the branch button. It checks that the single warehouse fills the warehouse button and that reason row 1 yields CNT. After Done, the server should store document 16 with the right warehouse and reference, the session should hold 16 as the current document number, and the local header should carry the branch and reason. A second test checks twelve rows per page, the footer text and the pager buttons.